The view binding classes (MainBinding, RecyclerBinding, ListBinding and the others) extend an unclear base type p0.l_2 and take a p0.f_2 component. They should extend the standard AndroidX data binding base instead, so the bindings are readable, consistent and fit the data binding library.

Today MainBinding extends p0.l_2, and its constructor takes a p0.f_2 as the bindings component next to the root View and the main screen views. It is unclear what these two types are. Their role and the super(bindingComponent, root, 0) call in sibling classes match androidx.databinding.ViewDataBinding and DataBindingComponent. So I want to point every binding at the AndroidX types directly rather than keep going through the unclear ones.

This has to be done in all bindings at once: Recycler, List, Search, WebPage, MiniPlayer, Status, Article, CoordinatorList, Player, Divider and Progress, or the signatures will not line up. In MainBinding I write the fully qualified names because the file's imports stay as they are. The generated Impl classes and any callers that pass or cast to p0.f_2 or p0.l_2 probably need a look too. A build should check that each constructor still passes its component and root to super, and that binding inflation still works.